Frame elements (a length, a type, the value and its padding) are decoded in two places that disagree. The frame reader walks the body by hand with offsets. The indexed record's content reader has its own loop, which reads the length and type as signed shorts, so an element longer than 32767 bytes gets a negative length there but not in the frame reader. Both places should decode elements the same way, with unsigned lengths. A malformed frame body should still fail with a "Bad element" error, not a bare end-of-stream error.

Today `AcpFrame.read` reads the whole body into a byte array. It then loops while `off+4<=length`, building the length and type from bytes by hand. It rejects a negative value length, or an element running past the body, with "Bad element i", and it skips the copy for `IT_NULL`. `AcpIndexedRecord.readContent` repeats the same layout straight off the stream using `readShort`, which is signed. So the two readers can disagree on the same bytes, and any fix to the format has to be made twice.

I'll give the frame one method that reads a single element from a `DataInputStream` with `readUnsignedShort` and adds it to the frame. The frame reader wraps its body array in a stream and calls that method while `count` allows and at least four bytes remain, which is the same bound as before. Reading past the end of that in-memory body means the frame is malformed, not that the connection ended. So I catch `EOFException` there and rethrow it as an `IOException` naming the element by the frame's current size. A negative value length is still reported the same way.

`readContent` then uses a scratch frame. It reads all `units` elements into it and copies them into the record at `offset+i` through `getBytes` and `getType`. A null entry stays null, and a non-binary value becomes a String as before. One side effect: a read failure now leaves the record untouched, where before part of it would already be filled. Tests should cover an element length above 32767 through both paths, a null-typed element, odd padding, and a body cut off mid-value that must still give "Bad element".